The homework start tests pause for fixed amounts of time, between 300 ms and 2.5 s, before checking what the app did: a typed answer reaching the web step, a photo upload and its rotate and delete, audio play state, essay autosave, a score update, feed content after sign-in. These guesses make the suite slower than it needs to be. They also make it flaky when work takes a little longer than the guess. Each check should pass as soon as the expected state appears and fail only after a reasonable wait. Timing numbers should no longer be written into the tests.

Right now this test class follows a "do something, then `runner.step("wait N")`, then assert once" pattern throughout. Examples are a 300 ms wait after `onEditorAction(IME_ACTION_DONE)` before checking that `lastCommand()` contains `"hate"`, a 1000 ms wait after `receiveResult` for the photo, a 2000 ms wait after `rotate_button`, a 2500 ms wait for the essay draft's `"currentState"` command, and a 1000 ms wait after `signIn()` in `feedBlockAndBadgeShowMyHomework`. Each number is a guess at how long the app's background work or message round-trip takes. A short guess makes the test fail at random, and a long one wastes time on every run.

The fix is to stop guessing and poll instead. The runner's `waitUntil` takes a block of assertions and retries it until it stops throwing. I wrap each check that used to follow a fixed wait in that block. The sibling start tests are moving the same way: the practice voice answer, the profile widget text and the leadgen English level all go through `runner.waitUntil`. In `TabsFeedStartTest` the local `assertShows` helper now wraps itself in it. I could have added a sleep-and-retry helper inside this class, but keeping a single polling primitive on the runner means every suite shares the same retry and timeout behaviour.

Where a fixed wait sits right before `assertShown(...)`, I drop the wait and do not wrap the call. This happens after the `stepScoreUpdate` post and after sign-in in the feed test. That only holds if `assertShown` from the shared base already polls, or is being made to. Probably it is, since the sibling suites drop their waits before `assertShown` in the same way, but I need to confirm that in `StartTestBase` before relying on it. Otherwise these two spots become the new flaky ones.

Grouping matters for the photo flow. After the first upload I need the set of file keys to be exactly `file-1` and the last command to mention `file-1`. Both assertions go into one `waitUntil` block, so the poll only ends when both are true together, rather than one passing early and the other being read once too soon. The same applies after rotate with `file-2`. After delete, I wait for the key set to become empty. For the audio play button, the activated check and the deactivated check each get their own poll. That way the second click is not checked against a stale state from the first.

One wait needs care. In the groups exercise, the wrong pair's `WRONG` state is short-lived. The test samples it by running the main looper one task at a time, up to 200 frames. A polling assertion could miss a state that exists only for a few frames, so I leave that frame loop alone. I replace only the following 1000 ms wait with a `waitUntil` that the item goes back to `DEFAULT`. I also keep the calls that must happen after the app acts, such as `postAnswerStatus`, after the polled check. The simulated web answer then still arrives only once the command has really been sent.

In the end, each test should show that the app reaches the expected state without depending on wall-clock pauses. The assertions stay the same: the command contents, the file keys, the widget colour for a wrong gap, `option.isActivated`, and the `CLOSED_WRONG` drop state. Only the timing changes, so a real regression still fails. It just fails after the poll gives up, not after a fixed sleep.